The database type chooser in DbTypeDialog lists its ten options through ordinal constants such as FileRef.FIRST through FileRef.TENTH. The names say nothing about the layout each type stands for, so the code is hard to read and easy to get wrong. The constants should say what each type is, and the dialog should still offer the same ten types.

Today createListPanel fills a Vector with FileRef.FIRST through FileRef.TENTH and hands it to a JList that uses TypeCellRenderer. Those ordinal names carry no meaning. Anyone reading the list, the renderer or any other code that compares against these values has to recall what "SIXTH" is. I want to rename the constants after what they describe: single-slot variants (bookmarks, dropdown, pages), table variants (toggle, icon, bookmarks, dropdown, pages, new-row toggle), and a grid toggle. That way the list reads for itself.

I am keeping the order of insertion exactly as it is, so the list shows the same types in the same positions and any index-based selection logic keeps working. I am renaming rather than adding aliases so no old names linger. That means FileRef itself and every other use, probably the renderer and whatever maps a selection to a layout, need updating in the same change. A test should check that the list still holds ten entries in the same order, mapping to the same underlying values as before.